A cancel listener set on CommLoadingDialog never runs. When the user dismisses the loading dialog with back or an outside tap, callers cannot react, for example to abort the pending work. The listener should fire on cancel, as it does with a normal Dialog.

Right now CommLoadingDialog overrides setOnCancelListener and wraps the caller's listener in an anonymous OnCancelListener that just forwards onCancel. It stores that wrapper in its own onCancelListener field and never passes it to the base Dialog. The base Dialog therefore has no cancel listener at all, and cancelling the dialog calls nothing. The KDoc even says the parent is deliberately not called. The nearby setCanceledOnTouchOutside override does delegate to super, so this one is the odd one out.

The fix is to keep storing the wrapper and also pass the same wrapper to super.setOnCancelListener. Then the field and what Dialog actually calls stay the same object. I will update the KDoc and the comment to match. Dropping the field is an option, but other code in the class probably reads onCancelListener, and I still need to check that. A test should cancel the dialog and confirm the caller's listener runs exactly once.